When the reward web page closes, it reaches into the ad loader's opaque internals (`a.A04()`, `callback.A03(...)`) to cancel it and to forward HTTP auth requests. Main-thread scheduling also goes through an unclear executor. Give the loader a readable API for cancelling and for auth forwarding, so the reward page is maintainable and less fragile.

Right now `RewardWebActivity` schedules the close icon with `TaskExecutor.init()` followed by `TaskExecutor.mainHandler.postDelayed`. On destroy it cancels the loader through `adLoader.a.A04()`. In `SafeWebView`, HTTP auth requests go to `adLoader.callback.A03`. The activity and the web view both depend on the loader's inner field layout and on method names that tell you nothing. Any restructuring of the loader breaks them.

I will put intention-revealing methods on the loader: `cancel()` and `onReceivedHttpAuthRequest(handler, host, realm)`. Callers use those and no longer reach through its fields. I will also switch the delayed post to `ThreadPools.ensureMainHandler()` plus `ThreadPools.mainHandler`, which the new `RewardAd` already uses through `ThreadPools.postMain`.

The existing null checks on `adLoader` stay as they are. The loader class itself still needs a look, to confirm the two new methods delegate to what `A04` and `A03` did.

Tests should check three things:
- destroying the activity cancels the loader;
- an auth request reaches the loader's callback with the same handler, host and realm;
- the icon still appears after `iconShowSeconds`.